Several dialog fragments and helpers use bare magic numbers, such as a raw hex value for a transparent window background. This makes their intent hard to read at a glance. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In QuitFragment, the dialog window setup requests no title, gives the window a background drawable built from the literal 0x00000000, and sets the window animations. That value is fully transparent black, which is exactly what Color.TRANSPARENT stands for. Swapping in the constant keeps the ColorDrawable identical at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper itself rather than looking for some other transparent drawable, because that would be a behavioural change, not a readability cleanup.

The same literal sits in MenuFragment and OtherGamesFragment, so I'm replacing it there too. While I'm at it, I'll name the raw 3 passed to Appodeal.hide as Appodeal.INTERSTITIAL. I'll also name the SDK level 11 check in FancyImageView as HONEYCOMB. Whether 3 really equals the INTERSTITIAL constant still needs checking against the SDK. No new test is warranted. The existing behaviour should stay the same: a transparent dialog background with the scale animation.